Uploading a profile photo from the settings screen always sends the same fixed request. Whoever is signed in, it sends staff id 7, and whatever picture was chosen, it sends "abc.jpg" as the file info. The upload has to name the staff member who is actually signed in and the real name and suffix of the file picked from the gallery. Otherwise the photo is filed under the wrong person and the wrong file.

Right now SettingActivity.getRequestContent builds its extra parameters from constants. fileInfo is a literal JSON string holding "abc.jpg"/"jpg", and the body's staff_id is hard-coded to "7". Platform "2" and an empty image_url stay as they are. The activity already keeps the picked file's name in flieName, an oddly spelled field, and DataSource exposes the signed-in user through getSuserId. So I build fileInfo as a map of fileName and fileSuffix and serialize it with JsonUtil, the same as the body. That beats hand-formatting JSON, because the escaping is handled for me. I take the suffix as everything after the last dot. A name with no dot would give back the whole name as the suffix, which is probably acceptable for gallery images. flieName must be set before this runs, so the test should go through the real pick flow.

For the test in MineTest, I sign in as zhangsan and register the Gallery content provider from JsdwMineTest, pointing it at a temp .png. I click R.id.photo, feed back a RESULT_OK with a content URI, and then assert that the body carries "staff_id":"1001" and that fileInfo names the temp file. To do that, Gallery.path has to be made public so this package can set it. The 1001 value assumes zhangsan's id in the test fixtures, which I should confirm.